The language picker fragments route unused LanguageListView callbacks through a static helper class of empty stubs on the interface. The indirection adds nothing and makes the code harder to read. Those callbacks should simply be empty methods in each fragment, with no change in behavior.

Today AllLanguagesFragment overrides showError, onLanguagesLoaded and onLanguagesFiltered only to forward each call to LanguageListView.DefaultImpls. Every DefaultImpls method has an empty body, so each forward does nothing. SuggestedLanguagesFragment does the same for updateLanguages, showErrorToast and onLanguagesFiltered. I'll leave these overrides as empty bodies and delete DefaultImpls from the interface. I'm not turning them into Java default methods on the interface, because the interface comment already says each fragment handles what it needs, and keeping empty overrides in the fragments makes that explicit. I'll update that comment to say the unused callbacks are left empty.

Deleting DefaultImpls means I have to search the whole project for any other caller before I delete it. While I'm in the picker code, I'll make two more small cleanups. LanguageListAdapter's static dispatchItemClick becomes a direct call to selectLanguage. LanguageViewHolder assigns the findViewById results to its fields directly instead of going through temporaries. Behavior stays the same, so a test on item clicks selecting the tapped position, or ignoring positions at or past the end of the list, should still pass.